The drawing class that stands for a group of shapes is called ElementHolder. The name does not say that it is a group, and it reads as if it could be any kind of container. Code that works with grouped shapes (placement, scaling, size in nested or quarter-turned groups, copying and removal) is hard to follow because of it. I want this class to carry a name that plainly marks it as a group shape, everywhere it is used. Nothing about how groups are laid out, drawn, copied or removed should change.

In DrawingObject, every path that handles a group member casts `this.parent` to ElementHolder. That covers the horizontal and vertical position, the far edges, the scale, the offset, the pixel size and the parent-group accessor. Type 0 in the content check iterates `((ElementHolder) this).children`. The size code also uses `this instanceof ElementHolder` to decide whether width and height trade places when a nested group is quarter-turned. Judging from these uses, the class holds a list of children, a GroupCoordinates block, pixel width and height, a quarter-turn flag and the widget state. Everything about it is group-specific, but the name does not say so.

This is a naming problem and not a behaviour problem. When I read `getPixelSize`, the mix of `group.isQuarterTurned()`, `this instanceof ElementHolder` and `quarterTurned` is already hard to follow. Each time I have to remember that "element holder" means "group". Renaming the class to GroupShape makes each cast and instanceof check read as what it is. `getParentGroup` then returns a GroupShape, which matches its own name.

I considered two lighter options. The first keeps ElementHolder and adds a GroupShape subclass or wrapper. Java has no type alias, though, and ShapeCollection builds groups directly with `new ElementHolder(this)`, so two class names would live side by side. The instanceof checks would then need to agree on which one they test. The second swaps the instanceof checks for the existing `isGroup()`. That is a semantic change, not a rename, because the type code and the concrete class might not always agree. It also does nothing for the casts. A straight rename of the class, its constructor call sites, casts, instanceof checks and signatures is the smallest change that keeps behaviour identical.

Other files have to move with it. ShapeCollection creates the group for type 0, takes a group parameter in `copyDrawing`, casts in the removal path and stores the result of `getParentGroup()`. Those all switch to GroupShape, and the local names like `elementHolder3` can stay for now. ComponentPainter checks `parent instanceof` for the crossed-pivot swap. BaseDecoration checks the parent's horizontal flip. The cast in the link-resolution branch, where `LinkResolver.resolve(linked, true)` is cast to a group, changes too. There are probably more references elsewhere, including comments and any reflection or serialization that uses the class name. I need to search the whole project for the old name rather than rely on the compiler alone, because string references would not fail to build.

The edge cases are the ones where the type test matters. The first is a group nested in a quarter-turned group, where `this instanceof GroupShape && quarterTurned` picks between `size *=` the group's height or width and `widthRatio *` the other. The second is a picture inside a group with zero pixel height whose outer parent is also a group, where the outer height and fill inset feed the size. The third is the removal cascade that deletes a parent group once its children list is empty. The class identity is unchanged, so each of these should behave the same, as long as no instanceof site is missed.

Tests should pin down that behaviour is unchanged. A flat group, a nested group and a quarter-turned nested group should give the same positions, vertical positions, far edges and pixel sizes as before. Copying a group should still register the group before its children. Removing the last child should still remove the empty parent group, including through nested levels. The crossed-element pivot and horizontal-flip adjustments for children of a group should still apply.